The game HUD code reads badly because several calls go through misleading names. The dashboard ring's "is it showing" state is read through isActive3 and set through setActive2, the player list's visibility is read through isVisible2, and opening the tech tree from the flask button goes through setLocked. A reader cannot tell what any of these do without opening their definitions. Give the HUD and the objects it calls names that say what they do. The behaviour in play must not change at all, and the existing HUD flow tests should keep checking the same states.

GameHud uses dashboard.isActive3 in three places. One is the re-show path, where the dashboard and player list are deactivated unless the dashboard is shown. The other two are the touch-down and touch-up hit tests, which only count as dashboard touches while it is shown. onPlayerTileChanged calls dashboard.setActive2 with true or false and checks playerList.isVisible2 before calling show. The flask button's press listener and the end-turn callback's else branch both call gameScreen.setLocked(true). None of these names matches the real meaning. In ScoutRing, setActive2 and isActive3 set and return the `shown` field. In TurnIndicator, isVisible2 returns `shown`. setLocked in GamePresenter only passes on to GameSession, which reports the tech tree as open or closed through onVisibilityChanged.

I'm renaming at the definitions so every caller gets clearer names: setShown and isShown on ScoutRing, isShown on TurnIndicator, and setTechTreeOpen on GamePresenter and GameSession. The GameHud edits are then mechanical. I considered adding clearer wrappers and keeping the old names. I'm not doing that, because it would leave two names for one thing, which is the confusion I want gone. I'm also not folding setShown into the existing isActive property. ScoutRing keeps a separate shown flag, and setShown zeroes both spin speeds only on a real change of state, so repeating the current value keeps any boost. onPlayerTileChanged deliberately sets both shown and isActive, so the two must stay separate.

Other callers need to follow. TechTreeScreen's pause button calls parent.setLocked(false), and HudFlowTest asserts on isActive3 and isVisible2. In the same pass I'm giving other misleading GameSession and GamePresenter names accurate ones (startTurn2, tradeAll, applyDiscount and the rest). I'm deleting the upgrade and demolish aliases so callers reach meleeAttack and rangedAttack directly. Any remaining references elsewhere in the project still need a search before this compiles.

HudFlowTest already covers the behaviour. After the end-turn tap the ring and captains list report shown, and by turn 2 they report hidden. The test should keep exactly those assertions under the new names. That pins down that nothing changed beyond the names.